The font picker fragment no longer compiles against the rest of the app. Font data has moved out of the utils package into the data layer, and the font item is now its own type. Font lists come from a differently named repository method. The adapter's click-listener setter has been renamed, and the host callback that receives chosen fonts has a new method. The fragment needs to follow these shared APIs so the font picker keeps working as before. Choosing fonts should still save them and then hand them, with the text size, to the host.

Today this fragment imports FontRepository and its nested FontItem from the utils package. It loads the list through getAllFonts and registers row clicks with setOnItemClickListener. On save it walks fontAdapter.getSelectedPositions, collects each item's fontName, writes the names through getDatabase().saveTypefaces and then calls getListener().onFontsSelected. The neighbouring fragments (WordStyleFragment, TextMarkEditFragment, PaletteFragment) are moving to the same shared pieces: FontRepository in the data package, FontItem in data.font, FontRepository.getFontItems, setItemClickListener on the adapters, and getCallback() in place of getListener(). This fragment is left behind on the old names, and that is the whole cause.

My plan is to follow those names rather than keep an alias. The siblings already call setItemClickListener and getCallback(), so the base adapter and BaseCallbackFragment probably no longer expose the old forms. The host method becomes showTags(textSize, fontNames). I still need to check that it receives the same arguments and does what onFontsSelected did. I also need to check that FontItem in its new package still exposes a public fontName field. WordStyleFragment reads item.fontName, which suggests it does. I'll pull the item into a local before reading the name so the types are easy to follow. The order stays the same: names come in selection order, are saved to the database first, and only then go to the callback.

A test should check three things. The names reach showTags in the order getSelectedPositions reports them. saveTypefaces runs before the callback. Any typefaces passed in the arguments are still preselected in the list that getFontItems returns.